The click listener classes are hard to read. Constructor parameters have meaningless names like obj and i. Activity results are set with a bare -1, and a comment is needed just to explain that this means success. I want ActionClickListener, and its sibling listeners, to use descriptive parameter names and the named platform constants, with no change in behaviour, so future maintainers can follow the code without guessing.

The ActionClickListener constructor takes (Object obj, int i) and assigns them to target and type. Nothing about the names says which is which. In the repeat-selection branches, ClockRepeatActivity and RemindRepeatActivity call setResult(-1, intent) before finishing. A comment explains that -1 is RESULT_OK so the caller can read REPEAT_LIST. Both values are correct, but they carry no meaning on their own. I'll rename the parameters to target and type to match the fields. I'll also replace -1 with Activity.RESULT_OK, which needs an android.app.Activity import, and shorten the comment so it just says RESULT_OK lets the caller read REPEAT_LIST. I'm keeping the parameter order and the field assignments the same, so every existing constructor call still works.

The same cleanup belongs in MultiActionClickListener and VideoPlayPauseListener. Their constructors get their parameters renamed to match the fields. Local names like i3, i11 and str become i, state and source. Raw setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. Each of these is a rename or a constant with an identical value, so the compiled behaviour should not change. A test would only need to confirm that confirming the repeat selection still delivers RESULT_OK with the REPEAT_LIST extra and finishes the activity. The snooze panel should still show and hide as it did before.